On the air-conditioner screen, if the temperature slider sits at its lowest position and the user touches and releases it without moving it, the set point sent to the device is 0, not the lowest allowed temperature. The low limit should be sent.

Today CurSeekBarTemper starts at 0 and only changes in onProgressChanged. onStopTrackingTouch snaps the progress to the span grid and then sends whatever CurSeekBarTemper holds. When the stored set point is the low limit, the bar already sits at progress 0. Setting it to 0 again reports no change, so onProgressChanged never fires and the order carries 0. That is a temperature the device should never get.

I could recompute the temperature from seekBar.getProgress() inside onStopTrackingTouch. That would repeat the progress-to-temperature mapping in a second place. Since progress 0 means the low limit, it is simpler to start the field at AppConfig.air_temper_low, and I'll note this on the field. The heating screen has the same pattern and needs the same fix with heat_temper_low. A test should store a set point at the low limit (presumably 16.0) for both devices, slide each bar to 0, and check that the order sent is "set-t dynamic 16.0".